The two public helpers in EmojiUtils that turn a code point into a string have cryptic two-letter names, cp and ep. Someone reading the category tables or the comments cannot tell what they produce or how they differ. One returns the bare character and the other appends U+FE0F to request emoji presentation. They should get self-explanatory names. Every use in the quick-reactions list, the category tables and the flag builder, and the comments that refer to them, should use the new names. The output must stay exactly the same.

EmojiUtils has two public static helpers. cp(int) returns new String(Character.toChars(codePoint)). ep(int) returns the same string with "\ufe0f" appended to request emoji presentation. Both are used throughout the static data. QUICK_REACTIONS mixes them, using ep only for U+2764. Each Emoji.Category takes one of them as its icon and uses them in its extra-strings array. flagEmojis concatenates two cp results per country to build regional-indicator pairs.

The problem is purely one of naming. "cp" reads like "code point" even though it returns a String. "ep" gives no hint that it adds a variation selector. The comments lean on the abbreviations too ("ep adds U+FE0F", "every other entry here uses cp"), so a reader has to jump to the bottom of the class to decode them. I'm renaming cp to glyph, because it yields the plain glyph for a code point. I'm renaming ep to emojiGlyph, because it yields the glyph forced to emoji presentation. Both names keep the shared stem and show that one is the emoji-presentation variant of the other. I'm not introducing a single helper with a boolean flag. The call sites are dense tables, and a bare true/false argument would be harder to scan than two distinct names.

The behaviour has to stay byte-for-byte identical. Each call keeps its original code point and its original choice between bare and U+FE0F, so every entry keeps the same presentation it has today. That includes U+2764 in QUICK_REACTIONS and as the Symbols icon, U+263A and U+2639 in Smileys, U+270C, U+261D and U+270D, and U+1F590 in People. It also includes U+2600, U+2601, U+2744 and U+1F54A in Animals, U+2708 in Travel, and U+2709 and U+270F in Objects. U+1F3F3 stays with emojiGlyph in both Symbols and Flags. The regional-indicator arithmetic in flagEmojis, country.charAt(i) + 127397, is unchanged and only the wrapper name differs. The method bodies stay the same, including the Javadoc on the bare helper about IllegalArgumentException for invalid code points and surrogate pairs for supplementary ones.

Because the methods are public static, removing the old names breaks any caller elsewhere in the project that uses EmojiUtils.cp or EmojiUtils.ep. I still need to search the project for such callers and update them in the same change. Static imports of cp or ep in other classes also need a look. If external consumers depended on these names, I could keep deprecated forwarding methods, but for internal helpers a clean rename seems preferable.

The comments also have to change. The Javadoc above QUICK_REACTIONS and the comment in the static block that explains when to use each helper should name glyph and emojiGlyph, so the explanation still matches the code. The People comment about U+270A and U+270B staying bare while U+270C, U+261D and U+270D carry U+FE0F names no helper, so it can stay as is. The flags comment refers to flagEmojis, which isn't renamed.

A test should pin down that the rename is behaviour-preserving. glyph(0x1F602) should equal the two-char surrogate string. emojiGlyph(0x2764) should equal "\u2764\ufe0f". A two-letter code such as "US" should still produce the U+1F1FA U+1F1F8 pair from flagEmojis. Checking that QUICK_REACTIONS keeps its 20 entries, and that its second entry ends in U+FE0F while the others don't, would catch an accidental swap of helpers during the rename.